The support fragment, like other support UI classes, looks up its layout and view ids through wrapper constants in sdk.core such as Ids and Layouts. These should use the module's generated R resources directly (com.helpshift.R). That way the ids used match the resources the module declares, and the separate wrapper classes stop being needed.

Right now BaseSupportFragment inflates Layouts.supportFragment in onCreateView. In onViewCreated it passes four views to initSearchController, found via Ids.searchResults, Ids.titleLayout, Ids.bottomSheet and Ids.statusText. Each wrapper constant sits between the code and the real resource, so a rename in the XML can drift from the wrapper name. I'll switch to R.layout.support_fragment and R.id.searchResults, R.id.titleLayout, R.id.bottomSheet and R.id.statusText, import com.helpshift.R, and drop the Ids and Layouts imports. The remaining sdk.core imports stay, since SdkConfig, SearchRenderer and ViewModelFactory are still used.

This is not a fix local to this file. The same swap has to happen in SupportFragment's search stub, SearchInputController, BottomSheetSearchController, IntroFragment, FlowListFragment, ContainerFragment and probably others. Only then can the wrapper classes be retired. The R names must match the declared resources: support_fragment as the layout, and the camelCase view ids as they appear in XML. A test should inflate the fragment and confirm that all four views resolve to non-null. This matters most for statusText, because BottomSheetSearchController dereferences it without a check.